The home screen in HomeV2Activity does not hold up when its setup runs more than once. A second category load is ignored, so the tabs and pages keep stale data. The loading dialog can stay on screen when the category request fails. Running the update check again leaves the previous download helper alive. A posted runnable can still fire after the activity has been destroyed. The screen should refresh its categories every time they load, always clear the loading indicator, and release everything it holds when it goes away.

Right now the category request's onSuccess only calls initHotToday the first time. The hasInitCategory guard blocks every later response, so a refresh or retry throws away fresh channel data. I want each successful response to rebuild the tabs. I'll keep setting hasInitCategory, since other code may read it, but it should mean "has been initialized", not "may only initialize once". The guard's comment needs to say that too. Rebuilding means the pager setup runs again, and each run adds another TabLayoutOnPageChangeListener to the ViewPager. So I'll clear the existing page-change listeners before adding the new one. Otherwise one swipe would hit a pile of listeners. I should check that nothing else in the activity registers a page-change listener that clearing would wipe out.

hideTipDialog is called only in onSuccess. On an error the dialog stays up, even though onAfter runs either way and starts downBannerAsync. Calling hideTipDialog in onAfter covers the failure path. On success it now runs twice, so hideTipDialog must be safe to call when the dialog is already hidden. That needs a check.

checkUpdate replaces downLoadUtil without destroying the old instance, and its listener and pending request stay live. I'll destroy any existing instance first, as onDestroy already does. In onDestroy I'll also remove the runnable posted through FishApplication, so it can't touch a dead activity.

A test should cover four things. Two successful category loads in a row should both rebuild the tabs and leave exactly one tab listener on the pager. A failed request should hide the dialog and still load banners. Calling checkUpdate twice should destroy the first helper. After onDestroy the runnable should not run.